Several version checks in ClientWrapper compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 27. The same habit shows up elsewhere in the project, for example in the audio player's track setup and in a permission helper's TargetApi annotation. A reader has to know by heart which release each number means, and lint and search tools cannot tie these checks to a named platform version. The checks should say which Android release they gate on in readable terms, with exactly the same behaviour at every API level as today.

Right now the ClientWrapper callbacks branch on raw literals. onPageCommitVisible, onReceivedError and onReceivedHttpError forward to the clients only when SDK_INT is at least 23. onRenderProcessGone lets the first client claim the crash from 26. onSafeBrowsingHit forwards from 27. The WebResourceRequest overload of shouldOverrideUrlLoading consults clients from 24. The comments above each method already state these levels in words, but the conditions themselves are magic numbers, and nothing links them to the release names Android uses in its docs and lint messages.

The fix is to express each threshold with the matching Build.VERSION_CODES constant: 23 is M, 24 is N, 26 is O and 27 is O_MR1. These are compile-time constants, so the comparisons keep their direction and their exact boundary. I keep every >= as it is. The only thing I must get right is the mapping, and O_MR1 for 27 is the one that is easy to get wrong. The other option the code suggests is a helper like the OsVersionUtils.isMarshmallowOrAbove call the permission helper already uses. But wrapping every threshold in its own method adds indirection, and it can hide the SDK_INT check that lint's NewApi analysis looks for. So I use the constants inline. I leave the existing comments alone: they still say "API 23", "API 26" and so on, and those numbers now line up with the constants in the code.

The same cleanup belongs in the other spots that use literals. In the audio player, the AudioTrack choice uses < 23 and becomes < M, keeping the deprecated constructor below Marshmallow. In the permission helper, TargetApi(23) becomes TargetApi(Build.VERSION_CODES.M), which needs an android.os.Build import in that Java file. Other literal SDK_INT comparisons in the project probably exist and still need a search, so the change is consistent across the codebase.

Since behaviour must not change, tests should pin the boundaries. At API 22 the onPageCommitVisible, onReceivedError and onReceivedHttpError callbacks skip the clients, and at 23 they reach them. shouldOverrideUrlLoading with a request does the same split between 23 and 24. onRenderProcessGone splits between 25 and 26, and onSafeBrowsingHit between 26 and 27. A Robolectric-style test across those SDK levels would catch any mis-mapped constant.